The catalog tests stop once a catalog is downloaded and shown. Nothing checks the viewer itself, so regressions there would go unnoticed. The viewer is the page pager, the thumbnail strip under it and the hotspot icons drawn on the pages. The tests should cover several things. Swiping and tapping thumbnails should keep pager and strip in step, with the current thumbnail highlighted. A hotspot should play its video. A restricted hotspot should open the inquiry page and return to the same page on back. Portrait pages should pair up in landscape, and the current page should survive rotation both ways. Hotspots should hide while a page is zoomed in.

The existing catalog tests open a kind, tap a cell and check the download icon and connection warning dialog. They have helpers like openKind, cell, icon and message, and a TestHost that drives the activity, a fake server, dialogs and the back stack. Nothing past the point where a catalog opens is exercised. Yet the viewer holds most of the interactive behaviour: a HackyViewPager with id pager, a RecyclerView strip with id recycler_view, and hotspot ImageViews laid over PhotoView pages.

I want the tests to drive the UI the way a user does rather than call adapter internals. For paging, I'll use a fake drag on the pager and then let TestHost.settle run animations. After that the second item should be current, and thumbnail 1's background should be a ColorDrawable holding R.color.selected. Clicking thumbnails should move the pager both forward and back. The fixture catalog at kind row 0 probably has three pages, so I assert 3 for both the pager and strip counts up front. That pins the starting state.

Hotspots have no ids, so I'll find them by walking the view tree for ImageViews whose drawable was created from R.drawable.ic_play_gray. Robolectric's drawable shadow exposes getCreatedFromResId for this. It's a bit indirect, but it avoids adding test hooks to production code. Clicking the first hotspot should push VideoFragment2, which I read off the end of TestHost.backStack. The VideoView videoTop should then hold a URI containing demo1. The second hotspot, on page 1, is the limited one. It should push WebFragment, and the WebView's last URL should end with the inquiry parameter carrying the video name. Back via onKeyDown should return to CatalogViewerFragment with the pager still on page 1. That last check matters because fragment pops could easily rebuild the pager at position 0.

Rotation goes through RuntimeEnvironment.setQualifiers plus the controller's configurationChange. Starting on page 2 of three portrait pages, landscape should give two spreads and land on spread 1. Rotating back should give three pages again. I expect the current item to be 1 there, not 2: the spread maps back to its first page, so portrait returns to index 1. This edge is worth pinning because the page mapping is lossy in both directions. I re-fetch the pager after each rotation since the views are recreated.

For the zoom case I shape the fixture data through TestHost.server. Upload U1011 gets a single hotspot H1, and H2 is removed. That leaves exactly one hotspot, so I'm not tangled up with others on neighbouring pages. I open the catalog in landscape and get the PhotoView as child 0 of the hotspot's parent. Calling setScale with 1.5 should make the hotspot GONE, and setting it back to 1 should make it VISIBLE. Whether the scale listener fires synchronously under Robolectric still needs checking. If it doesn't, a settle call goes between the steps.

Only the test file needs touching, with imports for ColorDrawable, WebView, VideoView and PhotoView. I'm adding small helpers: openCatalog, which opens a kind, clicks the first cell's image and settles, plus rotate, back and top. These assume a downloaded catalog, meaning home(true), and they lean on fixture names like demo1 and "VL-20 valve setup". Those need confirming against the fake server data.